The StepperSnippetType1VR renderer no longer compiles against the shared item view binder base class, because its overrides use outdated method names and payload types. It needs to match the current base-class contract so the stepper snippet binds and handles stepper payloads again.

Right now StepperSnippetType1VR overrides bindView and bindWithPayLoads, and the payload override takes MutableList<Any?>. The base ItemViewBinder contract probably now names these bindItem and bindWithPayloads, with payloads as a read-only List<Any>. Other renderers such as TagTextSnippetType1VR, TextFlowLayoutVR and CheckboxTextExpandableViewRenderer move to those same names and that same type, which supports this reading. With mismatched names or signatures, the `override` keyword fails to compile. I rename the two methods and change the payload type to List<Any>. I don't add an overload or adapter shim, since the other renderers are moving to the base names directly.

The payload body only iterates and checks `is StepperPayload`. Dropping nullability and mutability leaves that logic unchanged, because a null element would never have matched the type check anyway. The bindItem body stays as it is. A test should confirm that a full bind still renders the data and that a StepperPayload still triggers the partial update. Other callers of the old names still need a look.